When a request reaches the default interceptor without a connector, the error carries the CONNECTOR_EMPTY code but the message text for a missing verification info. Callers see a message that contradicts the code, which makes the problem hard to diagnose. The message should state that the connector is missing.

In DefaultInterceptor, after the early return, the "connectorApi" attribute is read from the request and cast to RmiConnector. HussarException.throwByNull then guards it with RmiExceptionEnum.CONNECTOR_EMPTY's exception code but RmiExceptionEnum.VERFY_INFO_EMPTY's message. That looks like a copy-paste slip. The code and the message should come from the same enum constant, CONNECTOR_EMPTY. I am not adding a new constant or reworking the check, because the right entry already exists. The same sweep also adds missing null guards elsewhere: for authInfo in RmiOAuthInfoServiceImpl, and for the looked-up RmiInterface in RmiGainDataGhServiceImpl.

Nothing else in the interceptor changes. The tokenKey lookup and the call to rmiOAuthInfoService.handelCtxToken behave as before. A test should send a request that has no "connectorApi" attribute through the path that does not return early. It should assert that the thrown HussarException carries the code and the message of CONNECTOR_EMPTY.